Screen destination files in the debug menu and other screens import core types under cryptic aliases such as M0_2 for ScreenScope and g_2 for ScreenStyle. That makes the code hard to read and review. The imports should use the real type names, and behaviour should stay exactly the same.

DebugMenuMainDestination imports scope.ScreenScope as M0_2 and route.ScreenStyle as g_2. It uses those aliases for the style property type and for the receiver of the Content() extension override. The aliases tell a reader nothing. The same pattern shows up in many destination files, with n_2 for Screen, m_2 for Direction, b_2 for ScreenStyles, and l_2 and s_2 for the NavBackStackEntry and NavController types in DependencyScope. So I'll do one consistent sweep rather than fixing only this file. In each file I drop the alias, import the plain name and substitute it at every use site.

The edge case is name clashes. An alias can be hiding a collision with a local or same-package symbol. Before I unalias anything I have to check that no other ScreenScope or ScreenStyle is imported or declared in the package. Where an alias is unused after the edit, like m_2 in the edit-config destination, I remove the import entirely. Overrides have to keep matching their parent signatures. This is purely a rename with no runtime effect, so compiling the project and running the existing navigation tests is enough to verify it.